The loop in `meleeTarget` in `CoreScreen` names its variable `monsterActioin`, a misspelling. That makes the method harder to read and to search for. The variable should be spelled `monsterAction`, with the method's targeting behaviour left exactly as it is.

`meleeTarget` walks `monsterActions` and computes the horizontal and vertical offsets from `roleAction`. It returns the first monster whose distance is under 150 and whose x offset is positive, or null if none qualifies. The loop variable is spelled `monsterActioin`. It is used in both offset computations and in the return. Nothing outside the method can see the name, so fixing it is a purely local rename.

I rename the loop variable to `monsterAction` in all three places. The comparison, the threshold, the strict `x > 0` check and the first-match-in-list-order return all stay untouched. The existing comment, which notes that dx 90, dy 120 lands exactly on 150 and is excluded, still describes the behaviour accurately. No other code depends on the name. A test would only confirm that the behaviour is unchanged: a monster at exactly 150 is not returned, and a monster to the left is ignored.